The match history screen's inner classes and locals have names that say nothing about their role: MyLoader, MyLoaderSilent and MyAdapter, and a ListView called listLeagues even though it holds matches. The fixtures screen uses the same MyLoader/MyAdapter pattern, and several friend-finding screens call their list listTeams and a friend or contact ContactID. This makes the code hard to read and easy to confuse across screens. The request is to rename these to descriptive names, with no change in behaviour, so readers can tell at a glance what each loader, adapter and list holds.

Today the history activity first checks GlobalCache.userMatchesHistory. If it is null, it runs MyLoader behind a dialog. If not, it uses the cached list, sets a fresh MyAdapter on the ListView (held in a local named listLeagues), and then starts MyLoaderSilent. The silent task re-sorts the matches with ResultComparator, gets the adapter back from the list, casts it to MyAdapter and calls notifyDataSetChanged. The code works. The trouble is only in the names. "My" tells nothing, and "leagues" is wrong because the list holds Match rows. The fixtures screen declares its own MyLoader and MyAdapter as inner classes, so a search for either name brings up two unrelated classes.

I will rename these by role. In this screen MyLoader becomes HistoryLoader, MyLoaderSilent becomes HistoryLoaderSilent, MyAdapter becomes MatchAdapter and listLeagues becomes listMatches. In the fixtures screen the loader becomes FixturesLoader. Its adapter also becomes MatchAdapter, because it too lists Match rows, and listLeagues becomes listMatches there as well. Both MatchAdapter classes are inner classes of different activities, so the same simple name does not clash. I could have given the two adapters different names to tell them apart, but the enclosing activity already does that. A shared name also says that both do the same job.

Each rename has to reach every use. In this file that means both constructor calls, the constructor itself, the cast in the silent loader's onPostExecute, and the two qualified MatchAdapter.ViewHolder references in getView. If the cast or the ViewHolder references are missed, the file stops compiling, so a missed spot shows up at once and not at run time. In the fixtures activity the loader is made in onCreate and again in the refresh menu handler, so both need the new name. The adapter is built on each radio switch and in the loader's success path.

The friend screens get the same kind of cleanup. listTeams becomes listFriends or listContacts, depending on what the adapter shows. The per-row SocialFriend variable named ContactID, which is not an ID and breaks the lower-camel-case rule, becomes friend in the Facebook and Twitter screens and contact in the contacts screen. In the Facebook adapter the variable is a field of the anonymous click listener, captured when the row is bound. In the Twitter one it is read inside onClick. I keep both forms as they are and change only the name. The invite and direct-message logic stays the same.

One edge to watch: a rename must not shadow anything. In the history activity, matches is a field that the adapter reads. The silent loader's loaded field and the local ta stay as they are. None of the new names clashes with a field in these activities. I will confirm that with the compiler, and grep for any leftover MyAdapter or MyLoader in other activities that are not part of this pass.

No test needs to change its meaning, because behaviour stays the same. A build is the main check. If there are UI tests, they should still confirm three things. A first visit with an empty cache shows the loading dialog and then a sorted list. A later visit shows the cached list at once and then refreshes it in place. Tapping invite on a friend row still switches the button to the invited state.